The trip summary card is still written against the project's own composer and text wrappers rather than the standard Jetpack Compose runtime and Material 3 APIs that the neighbouring card and chart files are being moved to. Left like that, this file disagrees with the rest of the UI code about what a composer is, how an empty remembered slot is detected, where typography comes from and how conditional groups open and close. I want the card to use the real Compose and Material 3 APIs so it builds and behaves like the other composables, with no change to what the user sees.

Right now TripSummaryContent casts its composer argument to GroupComposer and leans on project-local helpers throughout. It spots empty remember slots by comparing against AssertUtils.DEFAULT_KIND and writes them back with updateRemembered. It reads the subtitle style through composer.consume(Typography2.TYPOGRAPHY_KEY) and the bodySmall field, draws the subtitle with TextKt.renderText, and wraps the optional driving-score row and suggestion list in startGroup/endGroup(false) pairs. The other composable files are being moved onto androidx.compose.runtime.Composer, Modifier.Companion, Material 3 Typography and the layout measure policies, so this card would be the odd one out and would no longer fit the composer those callers hand it.

The fix is to speak the real runtime's vocabulary everywhere this file touches the composer. The cast becomes Composer. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and writes go through updateRememberedValue. Typography is consumed from TypographyKt.getLocalTypography(), cast to the Material 3 Typography class, and bodySmall is read through its getter. The subtitle goes through TextComposables.text with the same argument list and the same 131066 mask, and the title's content lambda is wrapped by CarHelper.rememberTaskState, keeping key -618278322. I keep every argument, key and flag word as it is, so only the API surface moves and the layout does not.

For the conditional sections I use startReplaceGroup and endReplaceGroup, not a plain start/end group pair that keeps the old boolean. The comment's invariant still holds: each branch of the tripScore2 check and each branch of the suggestions check opens and closes exactly one group, and each branch keeps its own key (1290057106 and 1290057105, then 1290127910 and 1290174999). endReplaceGroup takes no argument, so the false flag simply drops. I could leave the empty branches out, but then the slot table shape would differ between states, and keeping a distinct keyed group on both sides is what lets the composer tell them apart.

The remember blocks are the main edge cases. Fuel tank capacity is only filled while the slot still holds the empty sentinel, and nothing later checks whether it changed, so CarModelDetector.detect() must run once per slot. If the comparison used a different sentinel object, the branch would fire on every recomposition or never fire. The same goes for the two LevelBand blocks, which also recompute when startedAt, socStart or socEnd (or the stats percents) report changed; their null paths, which drop a band and later the fuel tile, must stay intact. The shouldExecute call keeps its current form here, but its argument order still needs checking against the Composer signature, since the chart file passes the boolean first.

Beyond this file, the imports need Material 3 Typography and TypographyKt. Any remaining references to GroupComposer, AssertUtils.DEFAULT_KIND, Typography2 or TextKt.renderText in callers such as TripCardFeature and EnergyInsightsRow probably need the same treatment, so I still need to look at them. TripSegmentsContent also has to accept the real composer when it is invoked.

A test should compose the card with and without a trip score, and with empty and non-empty suggestions, and confirm that recomposing across those states leaves the groups balanced. It should check that tank capacity detection runs only once across recompositions, that the battery band is rebuilt when socStart changes and stays null when socStart is null, and that the subtitle is styled with bodySmall and uses the live or stale colour depending on isLive.